The text editor base class exposes its value only through oddly named accessors such as getText2 and getTextOrNull. Its label has no plain way to join mnemonic assignment or to point at the component that edits the value. Callers migrating panels, such as the SSH credentials dialog, need these operations under conventional names, so forms read clearly and keyboard mnemonics reach the right control.

Right now TextEditorBase offers getText2, which never returns null because getCleanText falling back to null becomes an empty string, and getTextOrNull, which may return null. There is also a label2 field that may be null. Nothing links that label to the editing component, and nothing registers the label with a MnemonicAssigner. I will add getText and getValue as final aliases over the existing accessors, so the null contract stays identical: getText is @NotNull and getValue is @Nullable. I will add apply(MnemonicAssigner), which calls assigner.addLabel(getLabel()). acceptVisitor and addEntry delegate to it, so visitor-style callers like the one RadioEditor uses can share one entry point.

I'm making setLabelFor protected and final, and adding linkLabel as its alias. Subclasses call it once they create their inner component. It must skip a null label2 rather than throw. I still need to check whether getLabel can itself return null before it reaches addLabel. Tests should pin getText returning "" for an empty field, getValue returning null in the same case, and label linking being a no-op when there is no label.